The Vote model does not compile. Its voteUserJoins and optionSelectedCounts fields are declared with element types written as Vote$voteUserJoin and Vote$optionSelectedCount, and neither type exists. Vote needs real nested types for these records so the model compiles and callers can use those lists.

Right now Vote declares two ArrayList fields whose element types use a dollar-sign name form, Vote$voteUserJoin and Vote$optionSelectedCount. Nothing declares those types, so the class does not compile. The same pattern turns up in CommentInfo, which I am fixing the same way. I declare voteUserJoin and optionSelectedCount as public static nested classes inside Vote and refer to them with dot syntax. I keep the lowercase names because other code probably already uses them that way, and renaming them would spread further.

For voteUserJoin I give it voteID, uid, uname, profileUrl, joinTime and an ArrayList<String> option. option stays null until something assigns it, so callers must check for null. I leave optionSelectedCount empty for now because nothing tells me which fields it should hold. Its contents still need a look wherever the optionSelectedCounts list gets filled. A test should confirm that Vote compiles and that a new voteUserJoin starts with option null.